If a teacher opens the registration request form, submits it, and leaves the login screen before the server replies, the app still tries to show the queue-number confirmation dialog on the finished activity. Nothing should pop up once the screen is gone. A test should lock this in.

When the registration request succeeds, LoginActivity reads `queue_no` from the response. Inside `runOnUiThread` it calls `setBusy(false, null)` and then builds an AlertDialog. Closing that dialog switches back to login mode. Nothing checks whether the activity is still alive, so a reply that arrives after `finish()` tries to show a dialog on a dying window. The fix is to return early after `setBusy` when `isFinishing() || isDestroyed()`. The same guard probably belongs in HomeActivity's update dialog, which has the same shape.

I considered cancelling the request when the activity is finished. That means tracking the request in flight. The early return is simpler and covers every path.

The test in LoginTest clicks "注册申请", calls `l.finish()`, then submits a name and password. It asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The existing test that checks the message contains "第 2 位" still covers the normal path.